The live-room list and several other paged screens each repeat the same few lines for showing a page: replace on page 1, append later, then finish or end load-more. The copies can drift apart, so the rule should live in one shared place with unchanged behaviour.

In LiveListFragment's success branch, the code parses rooms and then applies the paging rule inline. Page 1 calls setNewData. Later pages call addData when rooms is non-null. It then calls loadMoreComplete if rooms is non-empty and loadMoreEnd otherwise. The psychology, near, mate and say-hello screens carry the identical block. The withdrawal and share screens use the same shape but a threshold of size >= 20. So the real difference between screens is only the "full page" size. A shared static helper that takes the adapter, the list, the page and that threshold covers both kinds. I prefer this to a base-class method because these screens extend different bases: fragments, activities and BaseFragment.

Passing 1 here keeps "non-empty continues" exactly, since size >= 1 is the same as size > 0. A null list still ends load-more, and on page 1 it still clears the adapter. The error branch stays as it is. A test should pin page 1 replacing versus later pages appending, a null list on a later page leaving the data untouched, and the boundary where size equal to fullPage continues while one less ends.